The blocked-user screen calls methods that the paging model and BlockManager it relies on have renamed: hasNextPage, isLoading and isReady are gone. The screen must call the current equivalents so pagination, the loading footer and the wait-until-ready check keep working.

BlockedUserFragment asks m_data whether another page exists in two places: the adapter's hasNext and showOrHideNextProgress, which shows the progress footer. The adapter's isLoading also asks whether a request is in flight. Before loading anything, the fragment returns early unless BlockManager reports it is ready. Those methods on the model and manager have been renamed to hasMore, isRequestPending and isLoaded, and other fragments such as CollectionItemDeleteFragment are being moved to the renamed model API at the same time. So these calls now point at methods that no longer exist.

The fix is a one-for-one swap of each call. I keep every condition and its negation as it is, so behaviour stays the same. I could add wrapper methods with the old names, but that would keep two vocabularies alive. I still need to confirm that the new methods mean exactly what the old ones did, especially that isLoaded matches the old isReady. A test should pin down that the footer appears only while hasMore is true, and that nothing loads before the manager is loaded.